On the camera's picture setting screen, choosing Mirror does not work properly. The camera accepts the mirror command, but the screen never shows Mirror as selected. Both on load and after the camera confirms, a mirrored picture is shown as Normal. Tapping the option that is already selected also sends the same command again and shows the wait dialog for nothing. The three options should reflect only what the camera actually reports: Flip, Mirror or Normal. Tapping a different option should send it, and the selection should move once the camera confirms.

Right now each of the three radio buttons has an onClick handler. The handler calls updateCheckBox(), shows the please-wait dialog and calls IPCameraManager.setPicDirect: (1, 1) for flip, (1, 0) for mirror and (0, 0) for normal. The state the buttons display comes from two places. One is the stored camConfig, read through getFlip/getMirror. The other is the set_pic_direct reply, read from the "flip" and "mirror" JSON fields. Both places use the same rule. Flip 1 with mirror 1 checks rbFlip, and every other pair checks rbNormal. The comment there even says the mirror button is never checked.

That rule is where mirror gets lost. The comment above the mirror call reads (1, 0) as flip 1, mirror 0. I believe setPicDirect takes the mirror value first, so (1, 0) is really mirror 1, flip 0, and I'll rewrite that comment to say so. When the camera replies with mirror 1 and flip 0, the current rule falls through to Normal. The fix to the display is to add a branch between the two existing cases: if it isn't flip-and-mirror but mirror is 1, check rbMirror. The branch goes in both the config path and the reply path so they stay consistent.

The second problem is the click path. By the time onClick runs, the RadioButton has already checked itself. So the group briefly shows an unconfirmed choice, and updateCheckBox has to undo that. Tapping the option that is already selected still fires onClick, which sends the same command again and pops the dialog. I could keep onClick, compare against the last known camera state and revert. But the control would still change its own state first, and the check for "already selected" would be harder to express. Instead I'll put an OnTouchListener on each button that always returns true. Because the touch is consumed, the RadioButton never checks itself. On ACTION_DOWN, and only when that button isn't already checked, the listener shows the dialog and sends the command. The checked state then changes only through setChecked, when the config loads or the camera replies. That makes the camera the single source of truth for the buttons, and updateCheckBox is no longer needed in these handlers.

Edge cases I need to keep in mind. Consuming every touch means the command fires on press rather than on release. It also means a programmatic performClick no longer reaches these handlers. The tests therefore need to drive the buttons with real touch events, and that matches the tap helper the other screens' tests are moving to. If the camera never answers, the selection just stays where it was. Whether the loading dialog gets dismissed in that case depends on the existing reply and timeout handling, which I should check. A pair of flip 1 with mirror 0 from the camera still shows Normal, because neither the flip rule nor the mirror branch matches it.

Nothing else in this file has to change. A related change probably moves the baby-alarm switch on the alarm settings screen to a touch listener as well, so the two screens behave the same way.

The test should open the picture settings and tap flip. It should then wait until the flip button is checked and assert that the camera holds flip 1. Next it should tap mirror, wait until mirror is checked, and assert that the camera reports mirror 1 with flip 0. That pins down both the argument order and the new display branch.